In the horizontal "other products" list, rows show the wrong content while scrolling. A card can briefly or permanently show another product's image, and cards in the middle of the list sometimes have extra space at the top or right edge that only the first or last card should have. This looks broken and confuses users about which image goes with which product. Each card should always show its own product's image, with the placeholder while loading. Only the edge cards should get the extra margin; all other cards should have none.

In onBindViewHolder, padding is set on holder.mBaseLayoutt only in two cases: the first branch adds top padding, and the branch for position == mProductArray.size() - 1 adds right padding. Any other position leaves the padding alone. Because RecyclerView reuses holders, a view that was padded as an edge item keeps that padding when it is bound to a middle product. So every bind needs to set padding explicitly, and I will add a final branch that resets it to zero.

The image problem has a similar cause. The Bitmap is loaded with Glide into an anonymous SimpleTarget, which is not tied to holder.mproductsImage. Glide therefore cannot cancel the earlier request when the holder is rebound. A slow load for a product that has scrolled away can still finish and overwrite the image of whatever product the holder now shows. I will switch to a BitmapImageViewTarget built on holder.mproductsImage. Glide tracks the request on the view, so a new into() cancels the old one, and the placeholder is also applied to that view while loading. I still override onResourceReady so the bitmap can be rescaled first, and I need to check that this override still sets the result on the same ImageView. I also need to check that it does not depend on SimpleTarget-specific sizing. Other options, like tagging the view by hand or clearing it in onViewRecycled, would only repeat what the view-bound target already does. The import changes to match.

For testing, fast scrolling with slow images should never leave a card showing another product's image. Middle cards should never keep edge padding. The first and last cards should still get their margins.